The note list adapter that renders rows with a colour strip, formatted previews and reminders still uses names the rest of the list adapters no longer use. Its Glide manager type is a bare single-letter name, and it references an older row-action listener type and an older nested loader class for the span cache. It also calls a default-colour helper and size/retry fields of Utility under their previous names. It needs to build against the current shared types and helpers, matching its sibling adapters. Rows, previews, reminders and the nested sub-list must look and behave exactly as before.

The adapter stores a `com.bumptech.glide.h` as its image manager and takes a `RecyclerClickListener` for row actions. It builds its span cache through `NoteMapLoader.MapLoaderCallbacks.loadNotesMap`, and after edits it updates that cache with `applyNoteChanges`. When the theme background is on, it paints rows and strips with `Utility.resolveDefaultColor(activity)`. It truncates titles with `Utility.maxCount` and previews with `Utility.maxLength`, and sizes the sub-list's view cache with `Utility.maxRetries`. It picks the shown reminder with `ReminderHelper.selectReminder`. Adapters 7, 10 and 11 are moving to the real Glide `RequestManager`, an `ItemMenuListener`, and the async helpers in `app.tasknotes.rx.TaskRunner`. They also move to `Utility.resolveThemeColor` with an explicit attribute. Leaving this adapter on the old names would break the build or leave two parallel vocabularies for the same things.

My plan is a direct substitution, not compatibility aliases or wrapper types. A shim that maps the old names onto the new ones would keep the single-letter Glide type alive and hide which helper is really called. The other adapters are converted outright, so this one should match.

The async span cache needs care. `spannedCache` stays null until the callback fires, and `bindNote` falls back to parsing spans itself in that window. `TaskRunner.loadNotesMapAsync` and `applyNoteChangeAsync` must keep the same argument order, `TaskRunner.MapCallback` must keep the `onResult(HashMap)` shape, and delivery must still happen where assigning the field is fine. If the new runner delivered on another thread while binding reads the field, that would be a change in behaviour. I still need to check its threading.

For colour, I pass `R.attr.noteRowBackground` explicitly to `resolveThemeColor` in both the row branch and the strip branch. Adapter 11 resolves its strip-mode background the same way. I still need to confirm the attribute is defined in every theme and that it resolves to the colour `resolveDefaultColor` returned. Otherwise themed rows would quietly change shade. The renamed Utility fields raise the same question. `pageSize` must carry the old title limit, and `thumbnailSize` the old preview limit. That matters most because `encodeSpans` writes the truncated result back into `note.imagePath` and `note.color` and sets `hasFormatSpans`. A different length would persist differently encoded previews. `retryCount` must match the old view cache size. `findReminder` must pick the same reminder from the list that `selectReminder` did.

The wider change touches more than this file. Whatever constructs `NoteListAdapter9` has to pass an `ItemMenuListener` and a real `RequestManager`. Utility and ReminderHelper must expose the new names, and the old loader class and listener type can only go once nothing else references them. The sibling adapters get the same treatment: adapter 7 moves to explicit Glide option calls and `UploadItem` attachments, and adapter 11 moves to `NoteAttachments` and `showNotePreview`.

A test should first pin that the project compiles with no remaining references to the old type or helper names. Beyond that, I'd check that in theme-background mode the row and strip colours equal the `noteRowBackground` attribute. Title and preview truncation should give the same lengths as before, for both the `rating == 1` tilde-replacement path and the plain path. The encoded preview stored on the note should be unchanged. Binding before the span cache arrives should still render correctly through the fallback. The nested sub-list should get the expected item view cache size.